On the splash screen, if navigation is requested more than once before the intro animation finishes, the last request wins. The first request should decide where the user ends up, so the destination does not change just because a later call came in during the animation.

Right now navigate(), while isAnimationEnded is false, assigns a fresh Runnable to navigateRunnable on every call. Each call overwrites the previous one, so whatever arrives last before the animation ends is what runs. The doc comment says so outright: a later call replaces an earlier one. I want the opposite. The first requested destination should stand, and later calls made during the animation should be dropped.

The smallest fix is to assign navigateRunnable only when it is still uninitialized, checked through this::navigateRunnable.isInitialized. That probably means the property is a lateinit var, which the isInitialized check requires. I also need to rewrite the doc comment to describe first-wins behaviour. The path after the animation ends is untouched, and so is the try block that logs and ignores navigation errors. A test should call navigate twice with different ids before the animation ends, then end the animation and assert that only the first id is navigated to.